The ad-loading class af1 is hard to read because its local variables and constructor parameters have throwaway or misleading names: ba, ap, ab, ab2, lst, third, appLogic, newLogic, bridge, holder and builderProvider. Each name says nothing about what the object is for, and the two branches of the component-building method use different names for the same kinds of objects. I want these renamed to say what each value is, and to match across both branches, so later maintainers can follow the load and build flow. Behaviour must not change at all.

The class takes a df1 and a qh1 in its constructor and stores them in fields d and i. The parameter names holder and builderProvider do not describe what these are. The df1 is used later as the target for event registration on an an0. So it acts as a listener, and the qh1 is best described as a request-info builder. I rename the parameters accordingly and update the two assignments. The fields keep their names, so nothing outside the constructor is affected.

In the load method, a ze1 is created with adInfo stored in its field a. It is passed into a tc for the factory call and then into the ye1 callback. Calling it bridge hides that it is the request handed to the component factory, so componentRequest is clearer. That name also lines up with the later method, which casts its argument back to ze1 and reads field a.

The component-building method has two branches, selected by the fn.g7 flag. Both branches do the same things. They fill a vj0 with the context and the rh1 info, then wrap it in a wj0. They fill an an0 with event registrations and wrap it in a bn0. Finally they set e and d on the fc0 returned by this.c.d(). Today the first branch calls these objects ba, ap, ab and appLogic, and the second calls them baseBuilder, params, ab2 and newLogic. I give both branches the same names: paramsBuilder and params for the vj0/wj0 pair, and eventsBuilder and events for the an0/bn0 pair. The names are scoped per branch, because the flag branch declares its set inside the if block, so reusing them does not conflict.

In the fallback branch, a new df1 is built from the stored listener's j and has its q set to that listener. It is then registered everywhere the events builder accepts a target. That makes it a forwarder to the real listener, so I call it forwarder, and I call the local copy of this.d listener. The output variables output and finalOutput can stay as they are; they are readable enough, and changing them adds churn.

This is a pure rename, so the main risks are accidental changes. I have to check that every use is updated, because a stale name would fail to compile. I also have to check that no call changes argument order or target. In particular, the three calls f, c and i and the two eo0 additions must all still receive the forwarder and this.b, and the flag branch must still register this.d directly rather than a forwarder. Constructor parameter names have no effect on subclasses or callers in Java, so no other files need updating.

For tests, existing behaviour tests of the build path are what matter. Under both settings of the flag, the produced fc0 should carry params built from the context and info, and events wired to the same targets as before. In the fallback case that means the forwarder whose q is the original listener. A test that triggers an event and checks it reaches the listener in both branches would pin this down.